The video screen's second tutorial step, the screen-rotation hint, calls tutorial-state and overlay methods that no longer match what the main and video screens use. It should build again and keep working: show the rotation hint with an OK button, or dismiss the tutorial when it's not needed.

Today `onAction` asks `MainActivity.getTutorialState().shouldShowTutorial("30")`. If that is true, it inflates `control_tutrial_video_rotate` and calls `setButtonText`, `setContent` and `setActionListener` on `activity.tutorialOverlay`. Otherwise it calls `activity.dismissTutorial()`. Elsewhere the same state object is queried with `shouldShow`. The `ShowcaseOverlay` is driven through short overloads: `b(String)` for the button text, `a(View)` for the content, `a(listener)` for the next action and `b()` to fade out. This listener is probably the odd one out. The reason for those short names is unclear, but I follow them rather than adding wrappers, so every tutorial step drives the overlay the same way.

The risk is overload resolution on `a`. A `View` argument should pick the content overload. `new VideoTutorialNextListener(this)` must match the listener overload without clashing with `a(activity)` or `a(String)`, so that type's declaration still needs a look. A test should pin down two cases. When "30" should show, the rotate layout appears with the OK text and a next action. Otherwise the tutorial is dismissed.